The beauty dialog ignores a prop preselection passed in by the caller; only the tab and beauty item can be preset. Also, releasing the slider sends the raw progress scaled to hundredths, so zero and negative positions give wrong intensities. Both need fixing.

When the dialog starts, it reads "tab_index" and "beauty_index" from the arguments. Callers that want to open it on a specific prop have no way to do so. I want to read "prop_index" the same way, with a default of -1 so that "nothing selected" stays the default when callers don't pass it. The code that later consumes propIndex still needs a look, to confirm that it treats -1 as no selection and does not call get(-1). The existing comment about get(beautyIndex) throwing out of range shows that this risk is real.

In onTrackingStop, applyBeautyValue currently gets progress / 100.0. With a slider that goes through zero, that sends 0 at the rest position and negative values below it. Instead, I want positive progress to map to progress/100 + 0.5, zero to 0.5, and negative progress to its absolute value over 100. A test should pin these values: 0 gives 0.5, +50 gives 1.0, and -30 gives 0.3. It should also record what -100 and +100 produce, since the two sides are not mirror images.